The fragments and dialogs in the taxi app bind their view model by returning the raw number 9 from initVariableId. If the data binding variable IDs are regenerated in a different order, the view model quietly stops binding to the layouts. Each of these screens should refer to the layout's viewModel variable by name, so binding keeps working when IDs shift.

MineAboutusFragment returns the literal 9 from initVariableId, and so do many sibling fragments and a bottom sheet dialog. DataBindingFragment probably passes this ID to the binding's setVariable to attach the view model. That only works while 9 happens to be the generated index of the viewModel variable. Those indices come from the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module. Nothing breaks at compile time when that happens, so the layout just never gets its view model.

I'll import com.renneTo.common.BR and return BR.viewModel in every one of these classes. The constant is resolved at build time from the actual variable name. I'm not switching to the app module's own BR because the base classes sit in common, and I believe the app's BR shares those IDs anyway, though that deserves a check. I also need to confirm that each layout really declares a variable named viewModel. A useful test is to inflate one fragment and assert that the binding's view model is not null.